On the publish-activity screen, if the device rotates while the date or time picker is open, choosing a value and confirming no longer updates the form. Picking the date should still fill the date field and then ask for the time, just as it does without rotation.

Both DatePickerFragment and TimePickerFragment in PublishActivityFragment keep their owning screen in a field, frg, that only the constructor sets. After rotation the system recreates these dialog fragments without calling that constructor, so frg is probably null. The confirm callback then has nowhere to write the date or time, and nothing opens the time picker. I'll register the owner with setTargetFragment in the constructor, which the fragment manager saves and restores. At the start of onCreateDialog I'll read frg back from getTargetFragment. That reference survives recreation, unlike a plain field, and it leaves the existing callers and constructor signatures as they are. It also matches what I'm doing in PersonalInfoFragment's pickers.

These pickers carry no other state: their defaults come from Calendar.getInstance(), so they need no arguments bundle. The test should open the date picker, recreate the activity, and confirm a date. It should then check that the date field is filled and that the time dialog appears, and that confirming 18:30 fills the time field.